The item definition summary printed by the example labels every field except the equipment type, which appears as a bare value after "attack speed". The weapon flag also reads awkwardly. Readers of the output should see the equipment type clearly labelled and the weapon status phrased as a readable clause.

Right now the println in Example builds one long line. Every stat gets a label ("aoe", "crit chance", "drop rate", "hits", "attack speed") except def.equipmentType, which is glued in after a plain ", ". Someone reading the output can't tell what that token means. The isWeapon ternary prints ", weapon" or ", not a weapon", so the two branches read differently. I'm adding an "equipment type " prefix in front of the value and changing the true branch to ", a weapon" so it matches the negative phrasing.

This only touches the string literals, so the field order and the values printed stay the same. The bonuses array still goes through Arrays.toString. The hover box output that follows is a separate print and doesn't change. If anything compares this line's text, it would need its expected string updated, and that still needs a look.